The live-room audience list fragment still fetches its users through the old rank-oriented service class, even though the live endpoints now belong to the live API module. The fragment should get online users, and handle actions on a selected user, through the live module's API, so that live calls come from one place and the list keeps working after the old service is retired.

Right now the fragment keeps a userApi field typed as LiveRankApi and builds it in initView, right after it grabs the activity and before it sets up the EmptyLayout and an adapter that starts empty. Every load, refresh and selected-user action then runs through that rank service. The live calls have moved to LiveApi in the http.api.module package, so this fragment is the odd one out. I only need to switch the import, the field type and the construction. I won't wrap the old class or leave both in place, because that keeps the duplication this move is meant to get rid of.

Still to check: whether LiveApi has methods with the same names and signatures that the fragment calls, such as the online-user list fetch and any per-user operation. Also whether its ApiCallback generic types still line up with OnlineStatusBean. If any signature differs, those call sites change too. A test should show that the first load still fills the adapter through setNewData, that pull-to-refresh reloads the list, and that an empty or failed response still shows the empty layout.